The long-key iterator over a partitioned hash set stops early. When it reaches a partition that holds no keys, it reports that iteration is finished, even though later partitions still contain keys, so callers silently lose data. Iteration should go on past empty partitions and end only when every partition has been walked.

Today checkPartition advances to the next partition only once. It takes the partition's memory block, points mOpenAddressingTable at it, and builds mOpenAddressingIterator from the table. It then returns hasNextSlot() for that one partition. An empty partition therefore yields false, and the caller probably treats false as the end of all data. Every partition after the first empty one is skipped. The fix is a loop. While mPartitionsIterator has more partitions, I attach the table to the next block, take a fresh iterator, and return true as soon as hasNextSlot() finds an occupied slot. The order stays the same: the table must be attached before the iterator is taken, because the iterator walks whatever block the table points at.

Only after the loop is exhausted do I clear state and return false. For that I call resetOpenAddressing instead of reset0. I still need to check that resetOpenAddressing exists and detaches the table from the last block, as the comment requires. Tests should cover several layouts: an empty partition first, in the middle, and last, runs of consecutive empty partitions, and all partitions empty. Each should return exactly the full set of keys and then report no more.